Saving a host device crashes whenever the server response carries no home object. The resolver should tolerate a missing home and still finish, saving whatever else applies and returning true. That way an absent home does not abort the flow with a null dereference.

Right now `resolve` takes `homeDTO` from `responseContentDTO.getHome()` and calls `homeDTO.save2Local(context)` straight away. Further down, the room-device block already checks `homeDTO != null`, so the code expects a null home as possible. The first call dereferences it before that check ever runs, though. The final `LocalInfoUtil.saveValue(..., "homeId", homeDTO.getId())` would throw for the same reason.

I'll guard both uses with a null check rather than returning early. An early return would skip the room-device handling and drop the `true` result. That handling already gates itself on `homeDTO`, so leaving it alone keeps its behaviour. With no home, the stored homeId stays as it was, which seems correct: there is no new home to switch to. Tests should cover two cases. With a null home, the method returns true without throwing and leaves homeId unchanged. With a home present, it is still saved and its id is written last.